The test helpers repeat the same seed-lookup loop in several places: signing in a seed user, and finding or editing a game in the schedule and readiness tests. When an id is missing, sign-in fails later with an unclear null error. Settling after a test also keeps its own polling loop next to the existing wait helper. I want one shared way to look up a seed record that fails clearly when the id is absent, and a single waiting loop, so the helpers stay short and consistent.

Right now Host.signIn walks the "users" array from Seed.load() and keeps the match in a local. If no match is found, user stays null and the failure shows up as a NullPointerException on user.get("email"). ReadinessTest and ScheduleTest each carry a private game(id) loop that throws AssertionError(id), and one ScheduleTest case repeats the loop inline to strip end_date from 6002 and start_date from 6004. I'll add Seed.find(root, array, key, value), which returns the matching JsonObject and probably throws the same AssertionError as the test helpers so a bad id fails at the lookup. It has to return the live object from the array, not a copy, because the tests call remove() on the result to change Stubs.team.seed(). ReadinessTest's game helper and its JsonElement/JsonObject imports go, and ScheduleTest's game keeps its name but delegates.

Host.settle idles the main looper, sleeps 20 ms, and loops until Stubs.quiet(300) or 10 seconds pass, then idles once more. I'll replace it with waitFor(() -> Stubs.quiet(300)) rather than keep a second copy of that loop. I still need to check how waitFor behaves. Its time limit may differ from 10 s. It may throw on timeout where settle used to give up quietly. It may also skip the final idle. Tests should confirm that sign-in still sets the email and that the games with no start or end are still handled as before.